The text view that routes all-caps, input filters and initialization through an emoji helper depends on a helper type named `ti8`. It reaches into an inner field `a` and calls one-letter methods on it (`e()`, `c(z)`, `a(...)`). Nobody can tell from the code what is being called or why. The view should use the real helper from the androidx emoji2 views-integration library through its public API. Behaviour should stay the same and the code should be readable and maintainable.

Right now `EmojiTextView` holds a `ti8` field, builds it lazily as `new ti8(this, true)` in `getEmojiTextViewHelper()`, and then goes through its field `a`. `ensureInitialized()` calls `a.e()` once, guarded by the `initialized` flag. `setAllCaps` calls `a.c(z)` after `super.setAllCaps`. `setFilters` passes the array through `a.a(...)` before handing it to super. From the call sites these probably match updating the transformation method, setting all-caps and wrapping filters. Those match public methods of androidx `EmojiTextViewHelper`, which also takes the view plus a boolean in its constructor. So I'll import `androidx.emoji2.viewsintegration.EmojiTextViewHelper`, change the field and the getter's return type, and call `updateTransformationMethod()`, `setAllCaps(z)` and `getFilters(...)` directly. I won't keep reaching through an internal field, because the public helper hides its implementation and its own methods delegate the same way.

The lazy getter must stay lazy. As the existing comment notes, overridden setters can run from the super constructor before field initializers run, so `setAllCaps` or `setFilters` may be reached while `helper` is still null. The once-only flag in `ensureInitialized()` also stays. The build needs the emoji2 views-integration dependency, so the build file probably needs a look. Any other use of `ti8` elsewhere should move over too. A test should pin down three things. Constructing the view does not crash when setters fire early. Filters set through `setFilters` include the emoji filter. Toggling all-caps still updates the transformation method.